Gifting a cart from the coin shop should hand the recipient everything in it, not only a rank. When a buyer's cart holds VIP, jail credits and a pardon and they gift it to another player, that player should end up with the VIP rank, the credits, and the lifted mute. The gifter pays once and the purchase is recorded against the recipient. Separately, a sale with no end date that discounts a package by a percentage should show the reduced price in the shop. Both of these matter because players pay real coins for them.

The current gifting test joins Ivy as a live player, puts only "vip" in Jay's cart, and starts Jay with 600 coins. It then checks four things: Ivy's active rank through a users.tryUser lookup, Jay's 100 remaining coins, Jay's Default rank, and the target of the first transaction. That only proves a single rank package reaches the recipient. A credits or pardon package could still be applied to the buyer, or skipped, and nothing would notice. I want the test to cover the packages whose effect lands on the target's own data.

I will build Ivy with the buyer helper at 0 coins so I hold her User directly. I will give her active BAN and MUTE punishments, and Jay gets 700 coins and a cart of "vip", "credits" and "pardon". After Jay types Ivy's name, the chat reply should thank him for buying VIP. Ivy should then have VIP, 200 jail credits and no active mute. Jay should be left with 90 coins and his Default rank, and the transaction target should be Ivy's UUID. I am only asserting the mute side of the pardon here. Whether the ban is also lifted probably depends on how the pardon package is defined, and that still needs a look before I claim it. If Ivy's credits or pardon come out wrong, the package handlers probably act on the purchaser rather than the recipient, and that is where I would fix it.

For sales, the existing test covers a timed "spring" sale. I will add a permanent sale, "ever", with a 50 percent discount on vip. Kim's shop should then show "Cost: 500 250 coins", the old price followed by the discounted one. I will delete "ever" right after so the later remote-sale and spring-delete checks still see the prices they expect.